The test class for the sales and stock forms has no coverage of the last-visits screen. When a TL opens an outlet's visit history, we want a test confirming that the screen loads the outlet's visits and that the stock-update button moves the TL on to the POSM screen.

The other tests in this class follow a pattern. They seed the fake server with mServer.put, log in with login(...), launch a screen with start(...) and then assert on the status text or the rows the server holds. The svLastVisits screen in svDealerOrders is not covered. I want one flow test that seeds a "lastvisits" row for outlet P100 and logs in as internaltype TL with dooutletcode P100. It then starts the screen with the "Book" and "outletvisitsdata" extras, which are probably what the screen reads to decide what to fetch.

The test should pin down two things. The status reads "Ready...." once loading finishes. Clicking R.id.btn_stock_update starts svPOSMVM, which I check through Robolectric's shadowOf(...).getNextStartedActivity(). I check the class name string rather than comparing Class objects, so the test does not depend on svPOSMVM's visibility. I use fully qualified names to avoid adding imports. No production code changes. I still need to confirm that the extras match what svLastVisits actually expects.